On screens narrower than 480 px the picture width that the welcome screen works out comes to zero. On wider screens it keeps growing each time that screen is created again. Pictures should be 265 px wide per 480 px of screen width, however often the screen starts.

Right now WelcomeActivity sets user.picWidth to user.picWidth * (user.w / 480). The division is between integers, so on a 320 px screen the factor is 0 and the width collapses to zero. It also multiplies the stored value instead of a fixed base. On a wide screen every recreation scales the width again, for example after a relaunch or probably a rotation, so the result depends on history. I am replacing it with 265 * user.w / 480. This works from the 265 px-per-480 base on every pass, and multiplying before dividing means narrow screens keep a real width. I am staying with integer arithmetic rather than moving to floats because the value is used as a pixel count.

The test belongs in HomeTest's welcome check, where the test screen is 320 px wide. After start(WelcomeActivity.class), it should assert that user.picWidth equals 265 * 320 / 480. Writing the expression, not a literal, keeps the rule readable.